The main screen of the chess app now lives in a single shared activity with landscape and portrait variants. The old `App` screen class and the old locations of the preference store and the consent form error type are gone. The settings dialog still points at all three, so the project no longer builds and settings cannot open. The dialog should work against the new main screen and the relocated classes. Every existing setting must behave as before: theme download, screen logging, privacy options, the vibration toggle, sharing, and the front/top board-mode switch.

The settings dialog reaches the hosting screen through the static `App.getInstance()` from the `ui` package. It uses that instance in several places. It posts the theme download onto the UI thread after installing the "chesskingtheme" module. It logs the "SettingDialog" screen view. It passes the activity to `ConsentManager.showPrivacyOptionsForm`. It starts the share chooser. It calls `openSplashScreen` when the player switches between front and top board modes. It also writes the static `App.isVibrationEnabled` flag from the play-as-white switch handler. It imports `core.PreferenceStore` and `forms.FormError`.

The main screen has been rebuilt as `app.chess.ui.ChessActivity`. It exposes the same static `getInstance()` and the public static `isVibrationEnabled`. The startup test shows it is launched as `LandscapeActivity` or `PortraitActivity` depending on the board view mode. `PreferenceStore` now sits in `app.core`, and the other new classes import it from there. The form error type the consent flow reports is the UMP library's `com.google.android.ump.FormError`. The dialog's imports and references are stale, so they are the whole cause of the breakage.

Because `ChessActivity` keeps the same static accessor and field names, I am doing a straight retarget. Every `App.getInstance()` becomes `ChessActivity.getInstance()`, every `App.isVibrationEnabled` becomes `ChessActivity.isVibrationEnabled`, and the two imports are fixed. I considered passing the activity into the dialog's constructor instead of reading the static instance. That would be cleaner, but it changes every caller, such as the home fragment that opens settings. I'm keeping this change to the rename so the move stays reviewable. The landscape and portrait variants both extend `ChessActivity`, so the single static instance serves whichever one is running and the dialog does not need to know which.

Nothing in the dialog's logic should shift. The two places that already check `getInstance() != null` keep that guard: the theme download, which also checks the context, and the screen-view logging. The theme download still goes through `runOnUiThread` because `downloadTheme` shows a dialog. The vibration handler keeps its current mapping exactly; I'm not touching what it writes to `PreferenceStore` alongside the flag. The share, privacy-form and board-mode calls read the instance without a guard, both before and after. They still deserve a separate look, but reworking them is outside this rename.

Other code that still needs a look includes any remaining `ui.App`, `core.PreferenceStore` or `forms.FormError` references in the other dialogs and fragments. `ConsentManager`'s callback signature should also match the UMP `FormError` type that `showMessage` receives. `openSplashScreen(boolean)` must exist on `ChessActivity` with the same meaning: true for the front (3D, landscape) mode and false for the top (2D, portrait) mode. `logScreenView` must also exist there with the same two string arguments.

For tests, the startup test already launches the splash in both board modes. It asserts that the intent targets the right variant, that the home fragment shows the stored name, gems and coins, and that `ChessActivity.isDarkTheme` matches the mode. That pins down that the relocated classes wire together. A Robolectric test on the dialog itself would add value: open it over a launched `ChessActivity`, flip the front/top buttons, and check that `isBoardViewMode` is updated. It should also check that toggling the play-as-white switch sets `ChessActivity.isVibrationEnabled` in step with the stored preference.